The switcher button's cover art still listens to the old playback layer. It subscribes to the legacy playback controller, the legacy playback events object and the app-wide event bus, even though the rest of the app now runs on the current player and its state notifications. The button should follow the current player: show the current track's artwork on attach and when the track changes, and fall back to the idle icon when the queue empties. Unregistering must actually detach the button, so a discarded button stops getting player updates and is not kept alive by them.

Right now the button registers as an observer in three places when it is not in edit mode or during setup. These are PlaybackController's observable, playback.PlaybackEvents' observable, and the AppServices event bus. On attach it asks PlaybackController for a Track and converts it with toTrackInfo before calling setTrack. In update it unpacks a PlaybackStateChange and calls setTrack when the incoming TrackInfo is non-null and either trackChanged is set or the context changed to a non-null context. It also casts a QueueEvent and clears the art when the event's queue has no tracks. unregisterEvents only calls AppServices.getEventBus().unregister() with no argument. It never removes the button from the two observables, so those keep a reference to it after the owner thinks it is unregistered.

The underlying need is that the button is tied to a playback stack the rest of the code is moving away from. One of the other screens touched alongside it, DownloadsFragment, already talks to PlayerController, so I want the button to read from the same source. The com.mivevex.tellato.player package has PlayerController for state and PlayerStateNotifier for change notifications. Notifications there are plain NotificationType values rather than payload objects, so update stops casting event classes. For TRACK_CHANGED it reads PlayerController.getInstance().getCurrentTrack(). For QUEUE_CHANGED it reads getQueue(). That keeps a single source of truth: the button always shows whatever the controller reports now, not what an event object carried. onAttachedToWindow becomes simpler too, because getCurrentTrack already returns a TrackInfo.

I could keep the event bus registration alongside the new observer, but nothing in the new update path needs it. A second channel would just be another thing to forget to unregister, so I drop it and the AppServices import. I still need to check that no other method in this class relies on being subscribed to the bus. unregisterEvents then calls deleteObserver(this) on the notifier's observable, which is the exact counterpart of the registration in setup.

For edge cases, getQueue() may return null, so I treat null and size() == 0 the same and clear the art. A TRACK_CHANGED that finds no current track leaves the existing art alone, as the old null check did. The old handler also reacted to a context-only change. I still need to look at whether the notifier raises TRACK_CHANGED in that case, or whether the button will now miss a context switch that keeps the same track. The edit-mode guard stays, since previews have no player singletons. Callers of unregisterEvents should be checked to be sure they run before the view is dropped.

A test should check four things. A TRACK_CHANGED notification with a current track calls setTrack with that track. A QUEUE_CHANGED with a null or empty queue resets to the idle icon. A QUEUE_CHANGED with a non-empty queue leaves the art unchanged. After unregisterEvents, further notifications no longer reach the button, and attaching resyncs the art with the controller's current track.